Two crashes need fixing. UpdateScenarioSubscription fails with a null pointer whenever an existing repository verb has no entry in the subscription info map. The collaboration monitor's connector-induced event count fails with a class cast when the "totalEvents" monitor is a long-valued monitor rather than an int one. Both paths should keep working in these cases instead of aborting.

In UpdateScenarioSubscription I build a key from bobjRefKey plus the verb's entity name and look up a SubscriptionInfo. The code then reads info.scenarioName right away, so a missing entry throws. If there is no subscription recorded for that verb, there is nothing to unsubscribe. I will drop the verb from existingReposVerbs and continue the loop. Removing it probably keeps later processing of that collection from treating it as an existing subscription. That is worth a quick check, and so is whether removing while iterating is fine for how the loop walks the collection. A test should feed a verb with no map entry and expect no exception.

For the monitor, getMonitor("totalEvents") is cast straight to IntMonitor. In some setups it is a LongMonitor, so I check instanceof LongMonitor and increment it. Otherwise I keep the existing IntMonitor cast and increment, so int-based monitors behave exactly as before. A test should cover both monitor types.